The join screen still relies on helpers whose names and behaviour are unclear: its home background image goes through a custom loader, and the back button calls an opaque method rather than the normal activity back handling. Deleting an entry from the join list can also crash with an out-of-range index when the stored selection points past the end of the list. The screen should load images with the same library the rest of the app now uses, handle back normally, delete without crashing, and use the shared dialog helper under its current name.

Right now JoinActivity loads the saved "home_uri" file into homeView through an ImageLoader/ImageRequest chain with ImageOptions and CacheStrategy.DEFAULT. It is unclear what those helpers do. The adapter and the navigation activity are moving to Glide with a cross-fade transition and DiskCacheStrategy.ALL. I want this screen to match, so I'll build a RequestBuilder from Glide.with(this), apply DrawableTransitionOptions.withCrossFade(), set DiskCacheStrategy.ALL and load into homeView. The existing try/catch around the load stays as it is, and so does the missing-file branch.

onBackPressed calls f.a(), and I can't tell what it does. The method's comment says back should finish this screen and clear the joinPaths, joinTitles and joinIds lists. Calling super.onBackPressed() gives the standard behaviour and keeps the list clearing that follows. I still need to check whether anything else relied on the old call, for example something tied to "clears the activities above it".

The delete handler checks only that joinTitles is non-empty, then removes joinSelectedIndex from all three lists. The comment already says the index must be inside the lists. Nothing enforces that, so a stale selection after earlier deletions throws. I considered skipping the removal when the index is out of range, but then a tap does nothing. Instead I'll clamp the index to the last element when it is at or beyond joinTitles.size(). The removal then always hits a valid slot, and the three lists stay aligned because the same clamped index is used for each. This handles only the upper bound. Where joinSelectedIndex is set elsewhere probably deserves a look. A test should pin down that deleting with the index equal to the size removes the last item from all three lists and leaves them the same length.

Finally, the shared dialog helper now goes by setupDialog; the navigation activity already calls it under that name. The dialog here switches from prepareDialog, with the same arguments. The import block changes to the Glide classes, and CacheStrategy, ImageLoader, ImageOptions and ImageRequest go away.